The image gallery adapter loads each page's picture through a chain of calls on types with one- and two-letter names (qw, qx, mj, jc, jb) whose meaning can't be told from the code. Nobody can review or safely change that path, and it will likely break the next time the image library changes. The gallery should load images through the image library's normal, readable API. It should behave as it does now: each image is fetched at the view's laid-out size, the existing controller is reused, and failures are only logged.

In the captioned-image branch, the adapter builds a request with qx.a(uri).a(new mj(width, height)).m(). It then builds a controller with jb.a().a(image.getController()).b(request).k() and sets it on the SimpleDraweeView. The comment says the request is for the view's laid-out size, so the mj object is probably a resize option and the builder steps are probably "set old controller", "set request" and "build". I can't confirm that from the names alone, so I'll rely on the intent in the comment. I'll write it as ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(new ResizeOptions(w, h)).build(), then Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build(). Passing the old controller keeps the reuse behaviour. The try/catch around it with Logger.warn stays as it is.

I'm not adding a plain setImageURI, because that would drop the resize hint and decode full-size images into a pager. If the view hasn't been laid out, getWidth/getHeight may be zero. That case already exists today and I'm not changing it, but it deserves a later look. The fade-in and fade-out animations use AnimationListenerAdapter only to override onAnimationEnd. I'm moving them to AnimationEndListener, so I need to check that it exists in the project and leaves the other callbacks empty. Other code is also moving to Fresco's pipeline directly, for example the header prefetch. Fresco initialization at app start probably needs a look so these calls don't run before it.

A test should open the gallery and check that each page shows its image. It should check that the request carries resize options equal to the view's measured size, and that a page rebinding reuses the old controller. The fade helpers should still leave the target INVISIBLE or VISIBLE when they finish.